The cycle segment row of the route detail screen no longer builds against the current code. The share cycle repository is imported from a package where it no longer lives, and the line icon is not loaded as a drawable. The row should build and show the line's icon as before.

RouteDetailCycleSegmentViewModel imports ShareCycleRepository from the sharecycle package, but the class now lives in routedetail. When binding a line, it sets lineIcon from drawableRepository.getLineIcon(line). In DrawableRepository, getLineIcon returns an Int resource id, with 0 meaning no icon. The row's lineIcon is probably meant to hold a Drawable, so an id does not fit there.

I'll point the import at routedetail. I'll bind through lineIconDrawable, which resolves iconName to a Drawable? and yields null when the line has no icon name or the app has no drawable by that name. I prefer this to loading the drawable from the returned id here, because the 0 sentinel would then need special handling in every caller. RouteDetailSegmentViewModel's bindLineColor gets the same switch so both rows behave alike. A test should pin down three cases: a line with a known icon name gets a drawable, a null iconName gets null, and an unknown name gets null rather than a broken image.